The shared click dispatcher that routes button taps to fragments, adapters and bindings has fallen out of step with the screens it serves. Those screens have renamed members or changed how they expose view models, observers, bindings and helpers, so the dispatcher no longer lines up with them. Affected actions include hiding the history hint, assigning a device to a group, opening technical info, saving router settings manually, editing Wi-Fi details and confirming a deleted downtime schedule. Each of these taps should do what it did before: same navigation, same analytics, same progress and save behaviour.

Today `FragmentActionClickListener` casts its `delegate` to a concrete type and reaches straight into it. `hideHint` hides `binding.hintView`. `assignDevice` tracks through `sheet.eventTracker.trackAction`, reads `viewModel.deviceDetails.value?.macAddress` and posts a `DeviceByMac` to `navigationEvents`. `openTechnicalInfo` navigates through `BaseFragment.navigateFrom`. `saveRouterSettings` calls `showProgressDialog` with a five-argument `ProgressConfig`, wires `backupsObserver` and `wpsStatusObserver`, and launches a `SaveSettingsTask`. The schedule-deleted confirmation reads `fragment.args.scheduleId`. The classes behind these calls have moved on, so every one of these reach-ins needs to be retargeted.

The fix is to point each call at the member the target now exposes and leave the flow of each action alone. The history banner is `historyDataSensitivityBanner`. In the assign sheet, tracking goes through the optional `presenter` with `reportClickValue`. The device comes from `viewModel.deviceEvent` and its `mac`, and the destination goes to `groupEvent`. I keep the order: track, `navigateUp`, then post only when both the event and the MAC are non-null. Because `presenter` is nullable, tracking is skipped quietly when it is absent, and that is acceptable for a click report. Technical info navigates through `ea_2.M` with the same `R.id.actionTechnicalInfoBottomSheet` action. What that helper does is unclear from its name, so I should check that it really does navigate from the fragment the way `navigateFrom` did.

Router save is the delicate part. I considered keeping a task object that `CommonUtils.launch` runs. The saving logic now lives in `ManualSettingsSaver` with a suspend-style `save()`, so the simplest match is to launch a block that builds it with `viewModel` and `true` and calls `save()`. The old `SaveSettingsTask` also took a trailing `null` that has no counterpart here. The progress call becomes `showFullProgress(ProgressConfig(title))`. The old call passed `null`, `false`, `false` and `30` explicitly, so I need to confirm that `ProgressConfig`'s defaults give the same non-cancellable behaviour and timeout. Otherwise the save screen could be dismissed or time out differently. The observers also change. `resetResult` now feeds `errorObserver` and `wpsStatus` feeds `backupsObserver`. I should read the fragment to make sure those observers really handle those payload types and that the pairing is not crossed. `startBlockingAction`, the `ManualSaveButton` report and clearing `isSaveComplete` stay as they are.

For Wi-Fi editing, `withBinding` now takes a lambda with the binding as receiver, so I wrap the existing `ViewBindingAction(3, fragment, view!!)` and invoke it on `this`. The non-null assertion on `view` is unchanged. For the schedule confirmation, the id now comes from `fragment.viewModel.id`, which is nullable, and I pass `orEmpty()` to `ScheduleDeletedToDetailAction`. The edge case is an empty id reaching the detail destination. The old code presumably always had an id from its navigation args. I should check what the detail screen does with an empty string rather than assume it copes.

Imports need to follow along. `DeviceDetailsCallback` becomes an alias of `DeviceActionListener`, so the existing references to that name still work. `SaveSettingsTask` gives way to `ManualSettingsSaver`. Other dispatch branches that use the aliased callback type are probably fine, but they need a look in case the listener's method names changed too.

Tests should cover a few things. Assigning a device posts a `DeviceByMac` with the event's MAC to `groupEvent`, and posts nothing when the event or the MAC is null. Manual save sets `isSaveComplete` to false, starts the blocking action and invokes the saver with the reset flag set to true. Confirming a deleted schedule navigates with the view model's id, or an empty string when that id is null, and then finishes the flow. Hiding the hint should leave the banner `GONE`.